Voice recording can get stuck. When the microphone is busy, start can fail in a way that is not caught and crashes the app. When it fails after preparing, or a recording stops before anything was captured, the recorder is never released, so later attempts can't record again.

In WVoiceRecord, start calls prepare and start on the recorder and catches only IOException and IllegalStateException. It logs them and does nothing else. MediaRecorder.start can throw a plain RuntimeException when the mic is already in use, and that escapes. In the failure paths the recorder also stays assigned and unreleased, which probably holds native resources and blocks the next attempt. Stop has the same problem. stop throws a RuntimeException when nothing was recorded, and the catch only takes IllegalStateException, so release is skipped and recorder is never cleared.

I'll catch RuntimeException, which also covers IllegalStateException. In the start failures and the stop failure I'll release the recorder and set it to null, so the next start begins fresh. Using a finally block in stop would work too, but an explicit release in each catch keeps the start paths and the stop path alike. A test should cover three cases: start with the mic busy doesn't crash and leaves recorder null; stop right after start releases and clears; and a later start then succeeds.